In the folder popup, choosing the first entry, "所有图片" (all pictures), appends that folder's images to the grid instead of replacing what is already shown. The result is duplicated or mixed images. Selecting "所有图片" should show exactly that set, with the camera tile back at the start, just as picking any other folder does.

In FolderItemClickListener, picking position 0 sets the title to "所有图片" and passes folderGroups.get(0) to imageAdapter.addItems. The existing comment says addItems appends that group to the current items. So if another folder was showing, its images stay and the full group is stacked after them. Even if the grid already showed all pictures, every image appears twice. The other branch handles this correctly: going by the old comment, it uses setItems, which replaces the items and puts the camera tile back at 0.

The fix is to call setItems for position 0 as well, so both branches behave the same. I also need to update the comment so it no longer talks about addItems. A test should open some other folder, then choose position 0, and check two things: the adapter holds only group 0's images, with no leftovers and no duplicates, and the camera tile is at index 0. Choosing position 0 twice in a row should also leave the count unchanged.